Several packet handlers in the client's protocol handler have names that don't match what they actually parse. For example, the handler for packet 4/9 is called "startTimer" but reads and stores account credentials. The one for packet 3 says "alarm list" but fills a role/scene list. This misleads anyone reading the dispatch switch. I want these handlers named for what they do, with no change in behaviour.

In the packet dispatch switch, several cases call handlers whose names describe something else entirely. Case 3 calls readAlarmList, but per its comment it reads up to 3 entries, sets state 4 or 3, and releases sceneSlot. That is really a role list. Cases 4 and 9 both call startTimer, which reads an account string and a second string and keeps the last three logins under ACCOUNT_n / PASSWORD_n. Case 15's readSystemState fills messageBox. Case 17's readAreaSettings builds a new HeaterInfo. Case 20's readModeFlag sets pageView.result and closeFlag. Case 66's readDeviceState fills statusPanel. The fix is a pure rename: readRoleList, readAccount, readMessageBox, readValueStepper, readPageResult and readMessageLog.

I'm renaming instead of adding wrapper aliases because the old names actively mislead, and keeping them would preserve the confusion. Bodies, parameters and case numbers stay untouched; cases 4 and 9 keep sharing one handler. Both the declarations in ClientProtocolHandler and these call sites must change together. Other callers of the old names probably don't exist, but a project-wide search still needs doing. Any test only needs to confirm that each packet id still reaches the same parsing logic.